The Bluetooth screen only lists nearby devices whose name is a known speaker model, but nothing currently supplies it the server's list of known models, so real speakers can be left out of the list. The screen should fetch the speaker models from the server's bluetooth-list endpoint when it opens, the same catalogue the box album screen already relies on, and use those names to decide which discovered devices to show. This matters because users otherwise cannot see or pick their speaker at all.

In BluetoothActivity, `devicemap` is a HashMap from String to Integer that `addToList` consults: only devices whose name is a key get listed. Its comment describes it as device name to picture resource, but the current flow gives it no names from the server, so the filter probably rejects every real speaker. The source of truth is /api/sheet/bluetooth-list, which BoxAlbumFragment already turns into a name-to-id map. I want this screen to build its map the same way rather than keep a hand-written table that drifts from the server.

The network layer reports through an Android Handler: the reply comes back with the JSON text under the "result" key of the message's data, and `msg.what` carries the request code. So I give the activity a Handler whose `handleMessage` parses that JSON with fastjson, checks `success`, parses the `list` array into BluetoothDeviceInfo objects held in `list_boxname`, and puts each entry's name and id into `devicemap`. I call `NetworkUtils.sheet_bluetooth(this, 0, handler)` at setup, after `registerReceiver` and before `mController.turnOnBlueTooth`, so the request goes out as early as possible. I need to confirm that `sheet_bluetooth` and the `list_boxname` field exist in the shape I expect. The Handler is built with the no-argument constructor on the main thread, so messages land on the main looper, where `addToList` also runs.

Edge cases: the reply is asynchronous, so discovery broadcasts arriving before it are checked against an empty map and those devices are probably dropped until discovery sees them again. When `success` is false the map stays empty and nothing is listed, which is no worse than now. I do not check `msg.what`, since this Handler serves only one request. The comment on `devicemap` needs updating, because the values become model ids, not picture resources; anything that read them as drawables still needs a look.

A test against the stub server should start the activity, idle the main looper until the reply arrives, and check that `devicemap` holds each model name from the server mapped to its id. It should also check that a discovered device with a listed name reaches the adapter and one with an unlisted name does not.